The private notes screen identifies the user with the wrong values. Every request to the server sends the contact email as "Id" and the session id as "owner", and the local note store and the stored note version are keyed by the session id. The backend expects the user id and the owner's phone number. As a result, sync, pull, upload and delete calls may act for the wrong account, and the local cache is not tied to the owner's phone number. Notes should be identified by user id and phone number, both on the server and locally.

Right now NotePrivateActivity reads its stored note version with localVersionDao.getLocalVersion(GlobalState.sessionId) before it calls startSync. checkVersion, fetchNotes, uploadNotes and deleteNote all send GlobalState.contactEmail as "Id", and all but deleteNote also send GlobalState.sessionId as "owner". Every local lookup uses sessionId as the owner key. That includes getChangeNotePrivates, isExistByNoteId, isLocalChange, findAll (paged and unpaged), isExistById and getNotePrivatesById, along with the LocalVersion insert or update after a pull or an upload. So the same identifier serves as both the server-side owner and the local partition key.

The cause is that these are the wrong identity fields for what the backend wants. "Id" should be the user id and "owner" should be the phone number. The sibling screens get the same treatment in this change. StudyDetailActivity, MyCollectActivity, TechnicianInfoActivity and ImageUploader2 move from contactEmail to userId and from sessionId to phoneNo. ImageUploader2 also switches its login check and signature key to isLogin and sign. Keeping this file consistent with them matters. StudyDetailActivity writes LocalVersion rows too, and if the two screens keyed those rows differently, the version check here would read a row the other screen never updates.

I could change what GlobalState.sessionId holds so it carries the phone number, and leave every caller alone. That would keep the misleading name and make the field mean two things. It is clearer to read GlobalState.userId and GlobalState.phoneNo directly at each call. Server owner and local owner should remain the same value, which is phoneNo. Then the rows this screen writes after a pull are the rows that later findAll and getChangeNotePrivates calls read back.

There are edge cases. Notes and version rows saved earlier under the old session value will no longer match phoneNo. After the switch they are probably invisible locally, and the stored version probably falls back to whatever getLocalVersion returns when no row exists. That should force a fresh pull from the server, but any pending local change recorded under the old key would not be uploaded. I still need to look at whether that migration cost is acceptable or needs handling. Also, phoneNo and userId have to be set before onCreate runs. Since the values are concatenated with "" (except the raw "owner" param in ImageUploader2 and the raw "techId" param in TechnicianInfoActivity), a null would be sent as the literal text "null" instead of failing. The logic itself stays the same. Concurrent edits and syncAll handling are untouched, and isLocalChange still takes only the owner, so one pending change anywhere still keeps all existing notes at their local copy during a pull.

The comments that mention the session have to be reworded to refer to the phone number. That covers the LocalVersion update comment and the isLocalChange note. I should also grep for any remaining sessionId or contactEmail use in note-related code, such as the note editor and the DAO callers, so that nothing still writes notes under the old key. It also still needs a look whether the NotePrivate owner field that the server returns matches phoneNo as the DAO queries expect.

A test should check that checkVersion, fetchNotes and uploadNotes send "Id" equal to userId and "owner" equal to phoneNo, and that deleteNote sends userId. It should also check that a successful pull or upload stores the LocalVersion row under phoneNo and that onResume lists the notes stored for that phone number. Finally, a version written by StudyDetailActivity should be the one this screen reads on its next start.